The settings test for choosing a language only checks that the choice is saved and that the chooser's own configuration updates. It never shows that a screen opened afterwards really appears in that language. Picking Chinese should also make the next screen, such as the more-info page, show Chinese text, so the test needs to prove that as well.

Right now chooseLanguageSavesAndApplies clicks the English option. It asserts that the activity finishes, that MoverUtils.getLocale returns 1, and that the chooser's configuration locale is Locale.ENGLISH. English is probably the default in the test environment, so these checks would likely pass even if the choice were never applied. They also say nothing about whether a newly created activity picks up the saved locale. That is the part users actually see.

I'm switching the test to the cn_view option. It should then assert that getLocale returns 2 and that the configuration locale is Locale.SIMPLIFIED_CHINESE. After that, the test builds a fresh MoreInfoActivity. In it, it reads the first child of the feedback_view row as a TextView and expects the text "意见反馈". Checking a real string on a second screen ties the saved preference to the resources that get loaded. Checking only the configuration object would not do that. This needs a ViewGroup import. The child index and the expected text depend on the MoreInfoActivity layout and the Chinese string resources, so I still need to confirm both match. I'm renaming the test so its name describes what is now being checked.